When cancelling a car reservation, a JSON reply from the booking service with status "error" is still reported as a successful cancellation. The booking is correctly kept, so the user is told the cancel worked when it did not. An error reply should report failure.

Today the cancel path posts to `BookingEndpoints.deleteBookingUrl` and reads the JSON reply. If the status is not "error", it clears `reservedUntil` and the booking id on the placemark's model info. But `CarActionStatus.SUCCESS` is returned for any non-null JSON, whether or not that branch ran. So an "error" reply leaves the reservation in place yet tells the caller it succeeded. The comment above the check even states this as intended, which is the mismatch I am fixing.

I am moving the success return inside the non-error branch. An error reply, a null JSON reply and an exception then fall through to whatever the method returns after the try block, which is probably the error status. The comment needs rewriting to match. The test should force the proxy to reject the cancel, for example by setting a bogus booking id. It should then assert that the result is `ERROR` and that `isReserved()` still holds. Afterwards it restores the real id so the later steps still work.